The error handling in MappedCouponsCollector picks out the HTTP codes that show the Payback server error view using bare numbers (400, 401, 500, 503). These magic numbers are hard to read and easy to get wrong. The codes should be named so the intent is clear, with the behaviour left exactly as it is.

Right now the collector branches on `code()` from a retrofit `HttpException`. When the code is 400, 401, 500 or 503 it sets `model.paybackErrorViewModel` to a `PaybackErrorViewModel` built from the server error title and subtitle. Every other code, and every non-HTTP failure, is still logged and reported but does not set that view. Behaviour is fine. The issue is readability: a reader has to recall what each literal means, and a typo would pass review without notice.

I'll swap the literals for the standard constants in `java.net.HttpURLConnection`: `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_INTERNAL_ERROR` and `HTTP_UNAVAILABLE`, which are 400, 401, 500 and 503. That means one new import. These are compile-time `Int` constants, so they work as `when` branch conditions, and the set of codes stays exactly the same. A test should confirm that these four codes still set the server error view and that a code such as 404 does not.